In the workout details screen, the branch that shows the progress dialog and starts loading a workout contains leftover statements whose results are never used: a bare application-context call and a content URI local. Tidy them away so the loading path reads clearly, with identical behaviour.

In WorkoutDetailsV2Activity, the branch that starts loading a workout configures and shows progressDialog. It then calls getApplicationContext() and throws the result away. It also assigns MatDbProvider.workoutUri to a local contentUri that nothing afterwards reads. Only after that does it call workoutLoader.load(workoutId, this, 1). The two leftover statements do nothing, but they suggest the load depends on a content URI when the loader is given only the workout id. They are also the only reason MatDbProvider is imported here. I drop both statements and the import rather than passing the URI into the loader, because the load call already works without it.

I still need to confirm that nothing else in the file references MatDbProvider, so the import can go without breaking the build. Behaviour does not change, so this needs no new test. A build, plus a quick check that opening a workout still shows the progress dialog and loads the data, is enough.